The auto-deduct test waits for the "该用户已开通自动代扣" toast by polling for it as the latest toast. That check misses if another toast follows. Other tests have the same weakness, and some check the latest toast once without waiting at all. Every toast check should pass as soon as the message has been shown, even if later toasts come after it. It should also keep waiting while the screen's work finishes in the background.

In AutoDeductAndCodesTest, after looking up customer code "050004", the test calls until with a lambda comparing ShadowToast.getTextOfLatestToast() against "该用户已开通自动代扣". That only succeeds if this message is the newest toast when the poll runs. A follow-up toast can hide it, and the test then fails with "never: already signed" even though the screen behaved correctly. CardSearchTest and HomeJumpsTest use the same pattern. FirmwareUpdateTest asserts the latest toast once, without waiting.

I want one helper in ManagerScreens, untilToast(text). It wraps until around ShadowToast.showedToast(text), so any toast shown so far counts, and on timeout it still reports the last toast. I prefer this to a plain showedToast assertion because the lookups run asynchronously and need the polling. Here, the call replaces the lambda, the ShadowToast import goes, and the static untilToast import comes in. The until import probably stays only if something else in the file still uses it, which I need to check. The existing assertion that no activity started afterward stays as it is. The other tests move to the helper the same way.